When a reads next-page request and a fresh reads request are queued on the same running reads service, the fresh load should start over from the first page. It should not carry the cursor left by the earlier next page. Today this ordering goes untested, so a regression could silently leave stale or misnumbered read posts.

The existing helper `reads(nextPage)` starts the service, runs it with `h.run`, and then gathers ids and `readOrder` from `Post.getReadPosts`. Each `h.run` builds a new IntentService, so any cursor state the service keeps in instance fields resets every time. The real case, where one running IntentService works through its queue, is never covered. To test it I need to queue a next-page start and a fresh start, then run both on one instance. The helper's new `runOnOne` does that by calling `onHandleIntent` again on the same service. The audio posts test gets the same check.

I am splitting the id collection out of `reads` into a static `readIds()` so the new test can assert without triggering another load. The test signs in as anna, does one fresh load, queues next page then fresh, and runs both on one service. It should pin down that the result is exactly the first page numbered from 0: "1006:0", "1003:1", "1002:2". That shows the old cursor was not sent and the numbering restarted. Whether the service itself needs a fix for this still needs a look.